Preview still builds several debug message strings (about the preview size, the target size, the surface task status and the layout dimensions) that are never logged or used anywhere. They clutter the code and waste allocations on hot paths like layout. Remove this dead string building without changing how the preview behaves.

In Preview, several places build strings into locals that nothing reads. One sits right before setPreviewSize and describes the size being set. Another sits in the block that picks previewSize from sizeList by index, wrapped in a null check. A third reports surfaceTask.getStatus() before the cancel. The last, in onLayout, formats layoutWidth and layoutHeight. Each one looks like a log call whose logging was stripped out, so the work is pure overhead. The onLayout one runs on every layout pass. Reading previewSize.width before setPreviewSize also has no purpose, since setPreviewSize reads the same fields right after.

I could turn these into real Log.d calls, but nothing suggests anyone needs that output, so I'll simply delete them. The only side effect worth checking is surfaceTask.getStatus(), which just reads state, so dropping that call changes nothing. Once the string is gone, the null check on previewSize after the sizeList lookup has an empty body, so it goes too. setPreviewSize, setParameters, the surfaceTask cancel and the layout math stay exactly as they are, and no other code depends on these locals. A test only needs to confirm that the preview size and layout results come out the same as before.